The boolean that the layout copy listener takes is called "animate", but it only decides whether a larger bitmap is reloaded when the frame being copied is bigger than the current bitmap. That decision really tracks whether thumbnail generation is turned off, not whether an animation runs. The name should say what the flag controls so callers and readers are not misled.

Today `LayoutCopyListener` stores a final `animate` field from its constructor. Its only use here is in computing `needsNewBitmap`: a reload happens when `animate` is true and the rounded `fromBounds` width or height exceeds the bitmap's width or height, with a null bitmap counted as 0x0. The comment repeats that "only when animating" story. Nothing about animation happens in that check. It is really about whether the caller wants a full-size bitmap because thumbnails are not being generated, so the name points readers the wrong way.

I'm renaming the field and constructor parameter to `disableThumbnailGeneration` and rewording the comment, leaving the condition and the 800x600 over 400x300 example untouched. Keeping one boolean is less churn than adding a separate flag. Because Java passes arguments by position, callers keep compiling. I should still check each call site to confirm that what it passes really means thumbnails are disabled, since a caller passing a real animation state would now read wrong. Behaviour is unchanged, so existing tests on reload should still hold. A test should check three cases: the flag set with a larger frame reloads, the flag set with a smaller or equal frame does not, and a null bitmap with the flag set reloads unless both rounded frame dimensions are zero.